The local variable that holds the close-routine confirmation dialog has a different, misleading name in each workout and pause screen: info, infoDialog, accesoCameraDialog, cuadroDialogoInfoMusculosTrabajados and others. The variable should carry one consistent name that says what it is, so these near-identical handlers are easier to read and compare.

In Pause_7, both the close button's onClick and onBackPressed construct a DialogCerrarRutina into a local called info. The instance is never used, because the constructor shows the dialog itself. Afterwards each handler stops the GIF and sets isPaused. The name info is probably left over from copying an info-dialog handler, and it suggests the wrong kind of dialog. Sibling screens have the same problem with their own copied names, such as dialogInfoWeider, infoCirclesClass and dialogShowInfo.

I am renaming the local to dialogCerrarRutina everywhere, matching the class name. Dropping the assignment and keeping a bare new expression would also work. Keeping a named local is the smaller, uniform change, and it keeps clear that construction is what shows the dialog. Behavior does not change, so no new test is needed beyond checking that the project still compiles. The remaining activities that build this dialog get the same rename.